The price screen's calls into the price data model no longer match the model's accessors, so it doesn't build. The disclaimer and the per-variant price list should load as before. Other screens that read API models have the same mismatch.

Today, once the response arrives and the activity isn't finishing, PriceActivity sets disclaimerText from getData().getDisclaimer(). In createMenuItems it builds VariantPriceAdapter from getData().getVariants(), with the first entry of R.array.price_city_array as the starting city. The data model probably names these accessors getDisclaimerText and getVariantList now, so both calls fail to resolve. I'll switch to those names instead of adding alias methods to the model. The other screens (comparison, contact us, menu) are being moved to the model's names the same way, and aliases would leave two names for one field.

I'm only renaming calls. The isFinishing guard, the default city and the layout manager setup stay as they are. The return types should still match what disclaimerText.setText and VariantPriceAdapter expect, but I'll confirm that against the model. A test should load a sample price response and check that the disclaimer text and the number of variant rows match it.